The compiler passes read and write node annotations through Java-style getter and setter calls such as getValueAsDouble(), getInferredInfo(...) and setType(...). This reads unlike the rest of the Kotlin code. Annotation data should be reachable as ordinary Kotlin properties, with behaviour unchanged.

Today ParamCompiler turns a resolved constant into a number with resolvedValue.getValueAsDouble(). When it builds itself from a verified expression, it pulls the inferred info with the free function getInferredInfo(vExpr.a). The verifier and the lifter follow the same pattern: setResolvedValue, setTypeOrNull, getTypeOrNull, getType, getResolvedFunCall, getVerifiedBlock(stmt.a). These are awkward Kotlin. The annotation type should expose them as properties: type, typeOrNull, resolvedValue, resolvedValueOrNull, resolvedFunCall, verifiedBlock and inferredInfo on the annotation, and valueAsDouble on the resolved value. Callers then read and assign them directly. I keep the getter semantics the same, so the non-null accessors still fail when the value is missing and the OrNull forms still return null.

The work is mostly mechanical, but every caller has to move together. That covers the verifier, the lifter (where the declaration's annotation parameter also becomes a), this compiler and the other passes, probably including getLiftInfo() later. Existing tests on unary minus and plus folding, and on verification results, should pass unchanged. That is enough to pin down that nothing changes in behaviour.